The dependency-injection code for the application class carries a doubled word in the fire animation loader's name. The application field is `fireFireAnimationLoader`, and the members injector matches it with `fireFireAnimationLoaderProvider` and `injectFireFireAnimationLoader`. A comment has to warn that all three must be renamed together. Similar misspellings show up elsewhere in the DI layer, such as "Manger" and "Respository". I want the field and everything bound to it to read plainly as `fireAnimationLoader`, so the odd spelling stops spreading and nobody has to keep a note about it. Injection behaviour must stay exactly the same.

Right now the members injector holds one provider per injected field of the application class. The fire animation loader's provider is called `fireFireAnimationLoaderProvider`. It goes through the constructor and the static `create` factory, and `injectMembers` hands its value to the static `injectFireFireAnimationLoader`, which assigns `instance.fireFireAnimationLoader`. A Javadoc on the provider field says the doubled "Fire" also appears in the application field and in the inject method, so renaming one means renaming all three. That comment is there only because the name is wrong.

The root cause is the field on the application class. The injector names its provider, its parameters and its static inject method after the field it writes to, so the doubled word spreads from the field into every one of those spots. The real fix is to rename the field to `fireAnimationLoader` and then bring the injector into line. Then the provider field, the constructor and `create` parameters, the argument passed through `create`, the call in `injectMembers`, and the inject method's name, parameter and assignment all use the single-word form. Once everything agrees, the warning comment goes away because it has nothing left to explain.

I could keep the field as it is and rename only the injector's private provider field. That would make things worse, because the provider field would no longer match the public static inject method or the field it targets. The comment would still be needed, and the mismatch would be even harder to follow. Renaming everything together is the only option that actually removes the trap. The same reasoning applies to the neighbouring fixes, which follow the same pattern. The onboarding factory class and its method change from "Manger" to "Manager". The app-days-used repository provider and the AppUsageModule factory class change from "Respository" to "Repository". The feedback fragment binding changes from "InitialfFeedbackFragment" to "InitialFeedbackFragment". The component's imports and fields are updated to match.

Behaviour does not change. The constructor keeps its parameter order, and the fire animation loader still arrives second to last, before `tabsDbSanitizerProvider`. `injectMembers` still calls its setters in the same order, `injectTabsDbSanitizer` is still the last call, and each provider is still read once per injection. Only names and a comment change, so the risk is in callers outside this class. Anything that calls `injectFireFireAnimationLoader` by name, reads `fireFireAnimationLoader` on the application, or refers to the old onboarding factory, the AppUsageModule factory or the binding-module class will fail to compile. The failure is loud, but I still need to search the project for the old spellings, including test code and any hand-written references.

Beyond this file, the application class field must change in the same step, or `injectFireAnimationLoader`'s assignment will not compile. Any code in the application that uses the loader, probably during startup, needs to use the new field name too. The component that builds this injector calls `create` positionally, so it probably needs no edit for this rename. I should still confirm that the argument order is unchanged. The module methods behind the other factories must also be renamed to `onboardingPageManager` and the repository spelling, since the factories call them directly.

A test should build the application through the injector, or call `injectMembers` with stub providers. It should check that `fireAnimationLoader` ends up as the provided instance and that every other field is still filled. A compile-level check that the old names are gone is mostly handled by the build itself. The main thing a test adds is confirming that the positional wiring still puts each provider in the right field after the rename.